The SDK's ad-loading contract has been reshaped: the splash base type, its entry method and the accessor for the ad's position id all have new names. The ad providers now expose matching create and load methods and read the app id and position id from different result fields. This platform's splash adapter still targets the old splash type, so it no longer fits the contract the splash activity drives. The adapter should plug into the new splash contract with no change in behaviour: the same slot "0" permissions-only path, the same failure cases, and the same permission-retry flow.

Today SplashAdapter extends BaseSplashAd and overrides show(activity, container, textView, timeout, splashListener). Inside show it reads getCodeId() in three places. The first is the "0" check, which loads no ad and reports success once permissions are held. The second is the empty check, which fails alongside a null textView. The third is setCodeId on the AdSlot builder. onRequestPermissionsResult replays show with the saved container, skipView, timeoutSeconds and listener when its own request code comes back granted.

The need comes from the SDK side. The new SplashAdLoader base extends AdLoader with a (key, slot, listener) constructor. It declares showSplash, onResume, onPause and onRequestPermissionsResult as abstract. AdSplashActivity now calls provider.createSplash, then showSplash, and on success it checks _splashAd.getSlot() against "0". So the adapter has to extend SplashAdLoader, implement showSplash, and read its position id through getSlot(). I could keep show as an extra method and have showSplash delegate to it. That only leaves two names for one entry point, and the permission replay would have to pick one. I rename show to showSplash and point the replay at showSplash, so a retry re-enters the same method the activity calls.

The edge cases sit in the order of the checks, which must stay as they are. The "0" test runs before the textView check, so a permissions-only splash still works without a skip view. When checkPermissions starts a request, the "0" branch returns without notifying. The retry from onRequestPermissionsResult must come back through showSplash so that notifyResult(true) fires then. AdSplashActivity calls _onNextMethod on a successful "0" result by reading getSlot(). That only holds if the slot the adapter was built with is the one the provider passes. AdSdkProvider.createSplash now passes result.otherGid as the slot and result.otherAppId as the key. I still need to confirm that the SplashAdapter constructor forwards these to super in that order. I also need to confirm that onResume and onPause are already public overrides matching the new abstract signatures. The onRequestPermissionsResult parameters, with an Activity last, already line up.

Beyond the class header and method name, the comments that mention show or the code id need updating. That covers the note about keeping arguments, the javadoc on onRequestPermissionsResult, and the one on notifyIfReady, which refers to callbacks registered in show. The provider's rename to getName, getType and the load* methods goes with this. Any other code that still imports BaseSplashAd probably needs the same treatment.

A test should pin down four things. A slot of "0" with permissions granted reports success and builds no AdSlot. An empty slot or a null skip view reports failure. The AdSlot code id equals getSlot(). A granted permission result for this class's request code replays showSplash with the saved arguments, and other request codes are ignored.